Column names for data point nodes and edges are typed as bare string literals across the indexing UI: in the visualization's layouts, the viewer's range bindings, the display's tooltips, the edge renderer and the graph that defines the columns. A single typo would silently read a column that does not exist, and renaming a column means hunting down every copy. Some names also break Java conventions, such as a method starting with a capital letter and parameters called Group or sufix. The column names should come from one shared definition, and naming should be cleaned up, with no change in behaviour.

Right now DataVisualization builds its TimeLayout on the literal "date". It picks the y-axis field through a private method, DataPointFieldScale, which returns one of "original_log_value", "original_value", "log_value" or "value", depending on normalValues and on whether scale is EScale.LOGARITHMIC. That same method feeds both AxisLayouts, yaxis and axis, and updateUIScale calls it again. The strings have to match the columns DataPointGraph adds to its node table. Nothing checks that at compile time. JDataViewer's RangeQueryBinding, DataDisplay's ToolTipControl and MultiColorEdgeRenderer's "type" and "color" lookups all depend on the same unchecked agreement.

The fix is to name each column once, on the model types that own it. DataPoint gets the node columns (VALUE, DATE, COLOR, NAME, TYPE, LOG_VALUE, ORIGINAL_VALUE, ORIGINAL_LOG_VALUE, FORMATED_VALUE, FORMATED_DATE). DataEdge gets COLOR and TYPE. Then every user refers to those constants. I put them on DataPoint and DataEdge rather than on DataVisualization. The visualization already holds group names like GRAPH and GRAPH_NODES, but column names belong to the model. The renderer and the graph class shouldn't have to depend on a UI class to learn them.

I keep the constant values exactly equal to the current literals, including the "formated" spelling. The goal is that the node table is built, looked up, bound and shown under identical keys, so nothing visible changes. Fixing that spelling would be a separate decision. I'll also need to check whether any other code, or any saved data, refers to those columns by string before touching it.

On naming, DataPointFieldScale becomes dataPointFieldScale, and the Group parameter in setTableVisibility and setGraphVisibility becomes group. Neither change touches callers outside the class: the method is private, and parameter names aren't part of the signature. Elsewhere I fix the misspelled nodeTupleManger and edgeTupleManger locals and the sufix parameter in DataManager.initDataset. DataDisplay's DragAdapter should use DataVisualization.GRAPH instead of "graph". That is only equivalent if GRAPH is currently "graph", so I'll confirm it. In DataPointGraph the fully qualified DataPoint.class and DataEdge.class can be shortened, and the redundant TableEdge cast on the connectPoints return can go, provided te is already typed compatibly.

The branching in dataPointFieldScale keeps its logic exactly as it is. Non-logarithmic scales still fall to the plain value columns. The nested ifs stay as they are, and I'm not adding any new behaviour. The comment about timeScale being null when TimeLayout is built still holds, as does the ordering note that checkScale must run after yaxis and ylabels exist.

A test should build a DataPointGraph and assert that its node table has a column for each DataPoint constant and its edge table has DataEdge.COLOR and DataEdge.TYPE. It should also check that, for each combination of normalValues and scale, the data field on both axes after updateUIScale names an existing node column. A quick manual run should confirm tooltips, edge widths and colours, and the range binding for original versus normalized values look the same as before.